The MenuMore screen still imports SpUtil from the old `home` package and calls its generic `put`/`get` methods. The preferences helper now lives in `app.home` with typed accessors, so this screen no longer compiles. It should read and write the saved "menu_list" with the same behaviour as before: empty or unparseable data falls back to the default staff menus.

Right now MenuMore imports `home.SpUtil`. It saves the selected menus through `SpUtil.put(context, "menu_list", JsonUtils.toJson(menuBean))` and reads them back with `SpUtil.get(context, "menu_list", "")`. The read result is checked with `TextUtils.isEmpty`, and the read path then casts it to String. The preferences helper is now the `app.home.SpUtil` object. It exposes `getString`/`putString` instead of untyped `put`/`get`, so the import and these three call sites need updating. ProjectPatrol, SelectLiving, IdleRelease and ConvLiveWYFees are being moved onto it the same way.

The stored value is a JSON string, so `putString` and `getString` fit directly. I am not switching to `putObject`, because that stores Base64-serialised objects and would change the stored format. `getString` already returns a non-null String, so the `as String` cast becomes redundant but harmless, and I keep it. The empty-string check still leads to `HomeUtils.addStaffMenus`. `JsonUtils.fromJson` returns null on a parse failure, so the existing null branch still covers broken JSON. A test should check three things: saving and then reloading keeps the selection, an empty key gives the staff defaults, and malformed JSON also gives the staff defaults. Any other callers of the old package probably still need a look.